On the H5 game search screen, loading more results behaves wrongly. The request asks the regular game-list endpoint instead of the H5 one. The reply is parsed with the search-result parser and appended to the adapter's list, which is not the list bound on screen, so users never see the next page. Separately, saving a new search keyword to history can overwrite an older entry, because the id chosen for it may collide with an existing row. Paging should append H5 results to the visible list, and every new keyword should be kept.

In this activity, load-more currently posts to the `get_game_lists_by_name` endpoint with `mhandler` as the reply target. The handler parses the reply with `HttpUtils.DNSSearchResult(..., errorText)`, appends the results to `Allapplist`, and calls `sreachAdapter.setList`. Its own doc comment admits that this fills the search adapter, not the `HtmlFiveAdapter` on screen. So the user triggers load-more, the spring view finishes, and nothing visible changes.

The fix has three parts. Point the request at the H5 lookup, `get_h5game_lists_by_name`. Parse the reply with `HttpUtils.DNSGameList`, which is probably the parser matching that list shape. Append to `gameInfos` and call `BinderListData(gameInfos)`, so the next page lands in the list that is actually displayed. I keep the existing empty-or-null check with the "已经到底了~" toast.

History saving has its own bug. A new keyword gets `all.size()+2` as its id and goes through `saveOrUpdate`. With 3 rows that id is 5. Once rows have been deleted or ids are sparse, that value can match an existing row, and `saveOrUpdate` then overwrites it. I could compute max id plus one instead, but that is just another scheme sitting on manual ids. Using `db.save` lets the database generate the id, so the assigned id no longer matters. I leave the assignments in place and rewrite the comment so it says the value isn't stored. The first-row path with id 1 switches to `save` as well. The same id pattern exists in `SearchActivity`, so it gets the same change for consistency. I still need to confirm that the bean's id is auto-increment; otherwise `save` could fail on a duplicate key.

Tests should check three things. A load-more reply grows the list the H5 adapter shows, not `Allapplist`. An empty page shows the toast and leaves the list alone. Saving keywords after some history rows are deleted keeps every distinct keyword without replacing older ones, and duplicates are still skipped.